The phone-binding test for a number already bound to another account goes beyond the app. After the "number taken" message on requesting a code, it also drives a full bind attempt and checks that the server refused it. The suite should check only what the client does here.

Right now the test in BindPhoneTest types 13900139000, taps get_code, expects "该手机号已被其他账号绑定" and checks that get_code is enabled again. Those parts are the client's job: it shows the server's message and lets the user retry. The test then types a code, taps bind and expects the same message. It also asserts that the activity is not finishing and that server.user(other.userId).phoneNumber is unchanged. Those checks mostly pin down how the stub server refuses the bind, which is a backend rule the app doesn't own. The same kind of server-side checks are being dropped from the Circle, Diary, Vip and Shop tests.

I'll keep the get_code half, since it still covers the client path for this error, and cut the bind half. With assertFalse gone from the test, its static import is unused, so it goes too. The assertEquals and assertTrue imports stay because the remaining checks use them. Whether the stub server should keep its bind refusal logic still needs a look.